In the guardian voice/video call screen, permission requests go out under codes 7 through 10, but nothing acts on the user's answer. After a grant, the setup, show-data refresh, or pending mic or camera toggle never happens. A grant should carry on exactly as if the permission had already been held.

The permission helper already sends four requests. Code 7 guards onPermissionsGranted and code 8 guards updateShowBean. Codes 9 and 10 store an audioCallback or cameraCallback that should run once permission is granted. Nothing maps the result back to those actions, so a fresh grant leaves the screen stuck, and the stored callbacks linger. I am adding a static onRequestPermissionsResult that takes the activity, the code and the grant results. It uses PermissionChecker.verifyPermissions to decide, then runs the matching action. The sibling permission classes get the same method, so all the voip and live screens stay consistent.

For 9 and 10, the callback is cleared whether the user grants or denies. That way a denial cannot leave a stale callback that a later, unrelated grant would fire, and each callback runs at most once. Unknown codes do nothing. The activity's onRequestPermissionsResult probably still needs to forward to this method. Tests should cover grant versus deny for each code, including that a callback is nulled after a denial.